The music browser's action buttons still use the old member names. The back button calls handleBack, the search button focuses the old search field, and the paste-link button builds an AccountInfo. The activity now names these navigateBack, searchBox and ListItem, so this listener has to follow or the project does not build.

ActionClickListener3 switches on an action index. Index 0 goes back through activity.handleBack(). Index 1 focuses the search field, puts the cursor at the end of its text and shows the soft keyboard. Every other index sends handleItemClick an item made from the btn_url string, an empty subtitle, ic_link and a JSON id of "youtube|paste". The music activity and its list model now use navigateBack, searchBox and ListItem, so these old references no longer resolve.

I keep the behaviour as it is and only rename. The ListItem constructor seems to take the same five arguments in the same order, since YoutubeLinkHandler builds one the same way, but I still need to confirm that. The other listeners and callbacks that cast to AccountInfo need the same move to ListItem. A test should check three things: back moves up the browse tree, the search action focuses searchBox with the cursor at the end, and the paste action produces the YouTube paste item.